The project-saving and view-alpha helpers still lean on several small helper classes and on snapshot types that nothing here needs, which ties the class to code we are trying to retire. Saved-project ids should be built with the same hex formatting the cover cache and project index already use. View alpha should use the platform's transition-alpha calls directly. Subclasses should no longer be forced to implement snapshot-merge and thread-stop hooks that have no purpose here. Existing saved projects must keep the same ids so they still open.

Right now the save path hashes the project name, joins the digest bytes as hex through CollectionUtils.joinToString with HexDigits.FORMAT, and takes the first 16 characters as the id. The file is written under that id, and any older entry with the same id is dropped. Elsewhere, the cover loader and ProjectUtils are switching to HexFormatter.HEX, so I am moving this call to it as well, leaving one formatter. The risk is the id itself. If HexFormatter.HEX formats a byte differently from HexDigits.FORMAT, for example in case or padding, previously saved projects would get new ids and stop matching. I still need to confirm the two produce identical output. A test should pin that a fixed name gives the same 16-character id as before.

getViewAlpha and setViewAlpha go through ViewAlphaCompat while useAlphaCompat is true, and fall back after a NoSuchMethodError. I would rather call view.getTransitionAlpha and view.setTransitionAlpha directly than keep a wrapper whose only job is that call. The existing try/catch still covers devices where the method is missing: the error flips useAlphaCompat to false, and the other path is used from then on. That behaviour should stay the same. A test on a current platform should check that a set value reads back, and that the flag stays true when no error is thrown.

The five abstract methods (canMergeSlice, canMergePayload, canMergeSnapshot, onSnapshotChanged, onThreadStopped) are the only reason this class imports Project, Slice and Snapshot. Removing them drops those imports along with the ViewAlphaCompat and HexDigits ones. Any concrete subclass that overrides them with @Override will stop compiling, and any caller that invokes them through this type will too. I still need to search for both and remove those overrides and calls in the same pass.